The JavaScript bridge methods that receive user and token data from the React side all name their string parameter `accessToken`, even though each one actually receives a JSON object. That object is either a whole user-info payload or a token-error payload. In JSInvalidRefreshToken, the parsed error object is also held in a variable called `user`. These names mislead anyone reading or extending the bridge about what the web side sends. Please rename them so they match the payloads, and keep the behaviour exactly as it is.

Today JsLoadFromReactJS, JsReactAuthCredentials and JsUpdatedRefreshToken each take a String named `accessToken` and hand it straight to Gson to build a UserInfo. So the string is clearly serialized user info, not a bare token. JSInvalidRefreshToken parses its `accessToken` argument into a ReactJsTokenErrorObj and stores it in a local called `user`, then passes that to onReactJsRefreshTokenError. The names suggest a raw token string and a user object, and neither is true. That is a trap for whoever writes the matching JS calls or adds a new bridge method.

I'll rename the parameter to `userInfoJson` in the three UserInfo methods. In the error method I'll use `tokenErrorJson` for the parameter and `tokenError` for the local. I'm not renaming the methods themselves, even though JSInvalidRefreshToken has odd casing next to the others. Names annotated with @JavascriptInterface are what the web page calls, so changing them would break the React side. Java parameter names are not visible across the bridge, so this rename is invisible to callers. Nothing else in the project should need to change, though a quick search for overloads or reflection on these names is worth doing.

The behaviour stays as it is. JsLoadFromReactJS still catches and prints exceptions. The other methods still let Gson or null-listener failures propagate, and only JsReactAuthCredentials checks the listener for null. The existing comment already describes that difference. I'm not fixing it in this pass, so the rename stays a pure readability change. A test would pass the same JSON strings through each method and confirm the listener receives identical UserInfo and ReactJsTokenErrorObj objects as before.